Several journey tests build the same anonymous WebResourceRequest by hand to feed a page redirect into a web view client's shouldOverrideUrlLoading. The billing test, EastAppTest and EastEvPagesJourneyTest each carry six lines of boilerplate. We want one shared way for tests to say "the page redirected here", so the tests read as the journey they describe.

In BillingJourneyTest, after submitCardForm returns the redirect address, the test builds an inline WebResourceRequest. It parses the URL, reports a main-frame GET redirect with no gesture and empty headers, and passes it to web.webViewClient.shouldOverrideUrlLoading. The East tests carry the identical object, once to follow the car maker's link to the app and once where the result is expected to be false on the refused-consent path. The copies can drift, and they hide what the step means. The Journey test helper object already collects shared steps like signedInHome and idle. So I'll give it a function that takes the URL and returns that same request, document it next to the others, and have all three call sites use it.

The fields stay as they are, because the clients may branch on isRedirect or isForMainFrame. The refused-consent test still asserts false and the billing test still expects the saved rows to grow by one. Once the inline objects go, the Uri and WebResourceRequest imports in these tests become unused and can be dropped. The East files need to import Journey from com.elrinex.mobileoam.